The same horizontal RecyclerView fixture is built twice: once in the library example walkthrough and once in the UiExt decoration test. It holds three 50 px items, spaced with getHorizontalItemDecoration(12.7f). The two copies have already drifted. One binds position text and settles for 500, the other binds nothing and settles for 200. Please keep a single shared fixture in the test helpers, so the example's printed item positions and the test's asserted positions always describe the same layout.

Today the example code and UiExtTest each build their own RecyclerView. Each one sets a horizontal LinearLayoutManager and an anonymous adapter with three TextView holders at RecyclerView.LayoutParams(50, 50). Each then adds getHorizontalItemDecoration(12.7f), sets the list as the host's content and waits. The example prints the child lefts, and the test asserts they are 0, 62 and 124. The copies differ in small ways. The test's onBindViewHolder is empty, while the example writes "$position". The test settles 200 and the example settles 500. The goal is one definition beside the existing helpers such as settle, swipeRight and undo, in the shared helper file.

I'll add horizontalDecoratedList(host: Activity) there and have it return the laid-out list. It takes Activity rather than AppCompatActivity, because it only needs setContentView and a context. For the unified version I keep the example's choices: it labels items with their position, which makes the list readable if anyone inspects it, and it uses the longer settle(500), which should be at least as safe for layout to finish. Labels on fixed-size 50 px views shouldn't move the lefts the test checks, but the assertion will confirm that. The helper file needs imports for Activity, LinearLayoutManager and getHorizontalItemDecoration.

Both callers then shrink to one call. The example drops its LinearLayoutManager and getHorizontalItemDecoration imports. UiExtTest drops its view, RecyclerView and settle imports and imports the helper instead. The test's assertion of lefts 0, 62 and 124 should still pass unchanged, and it pins down that the fractional 12.7 px spacing lands on whole pixels.